In the node label example, each datanode is built with the port numbers 9866, 9864, 9865 and 9867 written as bare literals. A reader can't tell which port is which, and the values can drift from Hadoop's real defaults. The example should use the project's named default ports for the data transfer, HTTP, HTTPS and IPC endpoints so it reads clearly and stays in step.

Right now NodeLabelExample builds a DatanodeID for each host:rack argument. It passes an IP of the form 127.0.0.N, the hostname, a "dn-N" id, and then four port integers. The literals are only meaningful if you remember the constructor's parameter order and Hadoop's default ports, which is the kind of magic number the sibling examples are also being cleaned up for. The KMS example, for instance, is swapping 201 for HttpURLConnection.HTTP_CREATED.

DFSConfigKeys already exposes DFS_DATANODE_DEFAULT_PORT, DFS_DATANODE_HTTP_DEFAULT_PORT, DFS_DATANODE_HTTPS_DEFAULT_PORT and DFS_DATANODE_IPC_DEFAULT_PORT. I'll reference those in the same positions and import the class, rather than add local constants that would just duplicate them. I should confirm each constant's value matches the literal it replaces so behaviour doesn't change. The call will span several lines to stay readable. Nothing else about the topology or host map setup changes. A quick check that the built DatanodeDescriptor still reports the expected xfer, info, secure-info and IPC ports pins this down.